The HTTP client and its request task still depend on the SDK's own helper layer: a custom async task base class, a custom SSL socket factory helper and a custom clock. We want them to run on the standard Android and Apache HTTP classes instead, so that this code no longer needs those helpers. Requests should still run on the caller's executor, report progress and results as before, and still work over https.

Right now HttpClient registers its "https" scheme with a socket factory from the in-house SslSocketFactories helper, and it starts each HttpRequestTask through AsyncTaskBase's execute(executor, params) overload. The task publishes its stages (start, progress, error, result) through AsyncTaskBase's publish method and takes its start time from Clock.now(). To drop those helpers, I make HttpRequestTask extend AsyncTask<Object, Object, Object> directly. Its publish calls become publishProgress with the same integer codes and payloads, and startTime comes from System.currentTimeMillis(). In HttpClient, the https scheme gets Apache's stock SSLSocketFactory.getSocketFactory() on port 443, and the http scheme on port 80 stays as it is.

The call site has to change too. Plain AsyncTask has no execute overload that takes an executor; executeOnExecutor is the platform equivalent, and it keeps the requests on the caller's executor rather than the default serial one. That method needs API level 11, so I should check the minimum SDK. Whether the custom helper set up SSL differently from the stock factory still needs a look, and I probably should check that nothing else calls AsyncTaskBase-specific methods on HttpRequestTask. A test should show that the task runs on the supplied executor, that progress, error and result callbacks all still fire for a request, and that an https request completes with the stock factory.